Objective (multiple-choice) homework answers are not covered by the submit-answer tests. In the objective view a student picks a topic from a list and types an answer for it. The intended behaviour is that each topic's answer reaches the server on its own. It should go up either when the student leaves that topic for another one or when they press submit. Topics the student never touched should not be committed at all. The "语文 古诗两首" course's objective question needs a test that checks this. Without it, a regression could silently drop or misfile student answers.

The submit-answer test class already checks handwriting and other question types. It opens a course through OpenCourseTest.open, taps a question with OpenCourseTest.tap, and polls with until until the expected fragments are showing. It then reads back what the fake server stored, using helpers like topic(POEMS, id, n) and file(...). Objective questions have nothing like this. The objective screen uses WorkObjectiveFragment in the content frame and WorkToolBarSimpleFragment as the toolbar, and neither is exercised here.

The behaviour to pin down is per-topic sending. The objective fragment shares one answer editor, obj_answer_editor, across all topics in the obj_topic_list RecyclerView. The app probably tracks the selected topic and flushes the editor's text for it at two moments: when the selection changes, and when btn_submitWork on the simple toolbar is pressed. I'll write a test that drives exactly that path. It taps question index 4, expecting QuestionNoneFragment on the way. It waits until both the objective content and the simple toolbar fragments have views. It then waits for the RecyclerView to lay out three children. If I didn't wait, getChildAt would race the adapter.

The sequence runs like this. Type "A" and click the second row. Wait until topic 1 of course 500005 on POEMS reports "A". Then type "C" and press submit, and wait until topic 2 reports "C". Finally, assert that topic 3's commitTimes is 0. That last check matters, because a naive implementation might post every topic on submit, including empty ones. Keeping the untouched topic at zero commits catches that regression. Comparing "A".equals(...) directly also tolerates a null answer while polling.

I'm driving the UI through performClick and setText instead of calling presenter methods directly, since the point is the real wiring between the list, the editor and the toolbar. Polling with until fits the asynchronous network send better than fixed sleeps. I'll cast topic(...).get("commitTimes") to Number because the JSON layer may give back Double or Integer.

For this file I need imports for RecyclerView, WorkObjectiveFragment and WorkToolBarSimpleFragment. The test also depends on POEMS test data for course 500005 having three objective topics, with a commitTimes field the helper can read. That data probably already exists alongside the other poem fixtures, but I should check it before relying on the topic count and ids.